The comment above the survey-cancel alarm in the notifications code says the alarm uses ELAPSED_REALTIME_WAKEUP, but the call passes AlarmManager.ELAPSED_REALTIME. Readers can be misled about whether the alarm wakes the device. The comment should describe the code accurately.

After showing the survey notification, the code schedules a broadcast to FirstRunActivity.AlarmReceiver with the action "alarm_action_survey_cancel". It fires 1800000 ms after SystemClock.elapsedRealtime(). The comment above it calls the alarm "type 3" and names ELAPSED_REALTIME_WAKEUP. The set call, however, uses the named constant AlarmManager.ELAPSED_REALTIME. So the comment's raw type number, 3, is the value of the ELAPSED_REALTIME constant the code uses, but it names a different constant. Someone reading it might think the device is woken for this cancel, or might copy the wrong constant somewhere else.

The part of the comment that holds is that the alarm counts from boot, so wall clock changes do not shift it. I keep that and drop the mention of the type number and the constant name. The code already names the constant, so the comment does not need to repeat it. I am not changing the alarm type, the delay, the request code 270101 or the flags. Whether this alarm should wake the device is a separate question, and it needs a deliberate decision, not a comment fix. Nothing runs differently, so there is no behaviour for a test to pin down.